Albums stored locally sometimes come back as null even though their row exists. This happens when the last entries of the comma-separated web URI or URI columns are empty, or when any of the counter columns (views, downloads, favourites, shares, hotlines, lines) is NULL rather than an empty string. One bad field makes the whole album disappear from the app. Such albums should load normally: empty trailing entries should stay empty, and missing counters should read as "0". When the lookup does fail, the cursors it opened should not be left open.

The album lookups read several parallel comma-separated columns. They split each one and index the pieces by position against the split of the sdi column. Java's String.split with no limit drops trailing empty strings. So a weburi value like "a,," gives one element while its sibling sdi list gives three. The later index then goes out of bounds, and the catch turns the whole result into null. The existing comment near the first split already admits this. The same pattern appears in getAlbumInfo for strWeburi.

My fix for the URI columns is to pass a negative limit to split for strWeburi and strUri in the first lookup, and for strWeburi in getAlbumInfo. With a negative limit, trailing empty fields are kept, so an album whose last few episodes have no web URI gets empty strings in those slots instead of a short array. Leading and middle empties were already kept, so only the trailing case changes. I am leaving the sdi, source name and H5 splits alone for now. Those columns have different fill rules, and changing them would alter the lengths that drive the loops. A null weburi or uri still throws and ends in the catch, as the comment describes. This change fixes empty trailing entries, not missing columns.

The counters in getAlbumInfo come from cursor.getString. That returns null for a NULL column, and calling length() on the null result throws. The current comment says so outright: an empty string becomes "0", but a null nulls out the whole album. I want null and empty treated the same, so each check gets a null test before the length test. The default stays "0". Since commentCount is copied from lineCount afterward, it picks up the same default. The comment above the counters needs rewording so it no longer describes the throwing behaviour.

The cursors are a separate issue. Both cursor and teamCursor are declared inside the try block, so the catch cannot reach them. Any exception between the query and whatever closing happens on the normal path leaves them open. I will declare both as null before the try, assign them inside it, and close whichever is non-null in the catch before returning null. I considered a finally block, since it would cover both paths at once. Whether the success path already closes both cursors still needs a look, and if it does not, moving the closing into a finally is the natural next step. Note that teamCursor is queried after db is reassigned from dbHelper again, but closing it is independent of that.

The catch still discards everything on any exception, including failures in the team or comment lookups. That broader behaviour is outside this change. The fixes above only remove two common ways of reaching it, and I am not claiming that any remaining failure should return null.

A test should insert an album whose weburi and uri lists have empty trailing entries. It should assert that the lookup returns a non-null result with empty strings in those positions and correct values elsewhere. A second case should store NULL in each counter column and expect "0" in every counter, including commentCount. If the cursor can be mocked, a third case should force an exception after the query and check that both cursors get closed.